On the doctor-visit new-order screen, scrolling the product list can show the wrong quantity in a line's box. A recycled row keeps whatever was typed for a different product. Each line should show its own quantity, or stay empty when none has been entered, so orders aren't misread or mis-entered.

In onBindViewHolder of NewDoctorVisitProductModelAdapter I set the name-related fields, the pack size, the trade price and the stock from productOrderList. I never touch etMedicineQuantity. RecyclerView reuses holders, so a row that scrolls back in keeps the text its EditText last held, which may be another product's quantity. The fix is to write the bound item's getProductQuantity() into the box on every bind. A null or zero quantity should show an empty string rather than "0" or "null", so the box looks untouched until the user types.

Because the box probably has a text watcher that writes back to the list, setting the text during bind may fire it. Writing the item's own value keeps that consistent, but it still needs a look. The chemist-visit adapter has the same gap and gets the same treatment. A test should type quantities in several lines, scroll far enough for holders to be reused, and check that each line's box shows its own value or empty.